When a punch card's result list comes back empty or null, the adapter keeps the rows it showed before. A refresh or filter that yields nothing therefore leaves stale check-ins on screen under the empty-state message. An empty response should clear the old rows, while still re-pinning the praise header and setting the end footer correctly.

In replaceResults, everything that rebuilds the list sits inside a check that resultViews is non-null and non-empty. That covers resetting todayLineAdded, building items, clearing items and punchResults, and updating hasMore and the end footer. An empty page skips all of it. Only the praise-header re-pinning and the refresh after the block run. So the adapter keeps the previous rows and the previous hasMore. The fragment's empty-first-page branch probably needs to call replaceResults too, so the rows actually clear when it shows the empty message.

I'll treat a null resultViews as an empty list and run the same rebuild path without the guard. This is simpler than adding a separate clear branch, and it keeps hasMore and the PUNCH_RESULT_END footer consistent with the response. One edge case is that an empty list with isHasMore false now gets a bare end footer. I should check that buildItems copes with an empty input. A test should load a non-empty page, then an empty one, and assert that the old rows are gone while the praise header still sits at the top when praise users exist.